The view holders expose their lazily created data binding through opaque helpers, g_2 and x_2.E, and the same binding initializer is imported from several different packages (initializer, holderbinding, bindingdelegate). This is hard to read and keep in step. The holders should use the standard Kotlin lazy type and one shared initializer, with behaviour unchanged.

FontSizeViewHolder declares its binding as a g_2 field built with x_2.E(new BindingInitializer(this, 17)). In bind it reads binding.getValue(), casts the result to ItemFontSizeBinding, sets the text from the ValueDiffItem's value and calls executePendingBindings. What g_2 and x_2.E stand for is unclear from their names. The calls suggest a lazy holder and a lazy factory, and the pattern is repeated across many holders that import BindingInitializer from different packages. I'm switching the field and the local in bind to kotlin.Lazy, creating it with LazyKt.lazy, and importing BindingInitializer from app.binding, matching the other holders. I chose this over writing a new wrapper because the standard type is what the code already depends on.

The id 17 stays the same, so the initializer should still select the same binding. I still need to check that app.binding.BindingInitializer implements Function0 and handles every id the holders pass. A test should confirm that bind sets the text and that getValue returns the same binding instance on repeated calls.